FileNameFormatter no longer compiles. It still calls the old APIs: OperatingSystem.detect(), OperatingSystem::disallowedCharacters and Column.getPlaceholder(). These were renamed elsewhere as part of a broader naming cleanup. The formatter should build again and behave exactly as before, stripping forbidden filename characters and substituting column values into the name pattern.

Today the formatter builds DISALLOWED_PATTERN from the operating system it detects. It maps that system's disallowed characters into quoted regex alternatives. It then builds name transforms from the columns: for each sortable column that passes the filter and whose placeholder text appears in the pattern, it swaps that placeholder for the file's sanitized value, passed through Matcher.quoteReplacement. The surrounding code now calls these things OperatingSystem.current(), getForbiddenCharacters and Column.getVariable(). Other classes are already moving to new names in the same pass, such as ProfileManager, model.tag.Column and UpdateChecker.isUpdateAvailable. This class just has to follow along.

I'll only swap the call sites. The stream logic, the quoting and the sortable/filter predicates stay as they are, so behaviour should not change. I'm not adding deprecated aliases, because the rest of the codebase is being moved over at once. A test should check two things. First, forbidden characters for the current OS are still removed. Second, a column's variable token in the pattern is still replaced, and an empty value becomes the empty string. getVariable() goes into replaceAll as a regex, as getPlaceholder() did, so I should probably confirm its tokens contain no regex metacharacters.